In the audio mix screen, every time a row is rebound, its volume slider snaps back to 100 and its start-time slider goes back to 0. Any value the user set is lost. This happens, for example, when the longest track is deleted and the remaining track becomes the longest. Rebinding should keep each track's chosen volume and start time so that the mix the user set up survives list updates.

When the adapter binds a row with a known longest audio, it forces the sliders to fixed values. For the longest item (or one tied with it), it hides timeSeekBar and sets it to max 0 and progress 0. For a shorter item, it sets the max to the gap divided by 1000 and the progress to 0. In both cases voiceSeekBar is set to max 100 and progress 100. Because the listeners are attached before this, those calls write startTime 0 and voice 100 back into the item, so the user's values are overwritten.

I want to restore item.voice and item.startTime instead. The catch is that setMax can clamp progress and fire the listeners, which would mutate the item before I read it. So I capture startTime and voice into locals first, then apply them. A start beyond a new, shorter range just gets clamped by the SeekBar, which is acceptable. The longest item still gets start 0. The side effect is that new beans, whose voice defaults to 0, now bind at volume 0, so AudioBean needs voice to default to 100. A test should mix a 4 s and a 1 s track and set the short one's volume to 50. After deleting the long one, it should check that the remaining row hides its time slider and still shows volume 50.